The request classes' serializers no longer compile against the shared serializer base. Its `serializeValue` now takes a plain `Object`, and nullable deserialization gives back an untyped result. I want `LoginRequest` and its sibling request and checkpoint types to build again without changing the JSON they read or write.

Right now `LoginRequest`'s serializer overrides `serializeValue(LoginRequest obj, JsonGenerator g)` and hands the object to `write(obj, g, false)`. The base class's `serializeValue` probably takes `Object` now, since every sibling serializer is moving to that signature. If so, the typed parameter no longer overrides anything and `@Override` fails. In the `"operation"` branch, the value from `Serializers.nullable(AuthMode.AuthModeSerializer.INSTANCE).deserialize(p)` is apparently no longer typed as `AuthMode`, so assigning it to `operation` doesn't compile.

The narrowest fix is to take `Object objRaw`, cast it to `LoginRequest` first thing, and leave the `write` call alone. Then I add an explicit `(AuthMode)` cast on the nullable deserialize. I'm not going to make these codecs generic again, because the whole family is following the `Object`-plus-cast pattern. One edge case is a null `operation`: the cast passes null through unchanged, which keeps the behaviour the same. If the wrong type is passed, it now fails with a ClassCastException. The same `serializeValue` edit goes into `TwoFactorLoginRequest`, `LoginWithProfileRequest`, `OAuthTokenRequest` and the other serializers, and the `(AuthMode)` cast goes only into `TwoFactorLoginRequest` and `LoginWithProfileRequest`. A round-trip test should pin down that serialize-then-deserialize of `LoginRequest` keeps every field, including a missing or null `operation`.